The shopping-cart global item input type compiles against Apollo classes under short, unclear package and method names (g.a.a.i, Input.b), not the real Apollo runtime API. It should build against the real Apollo API, as the other generated input types in this package are doing. Sending behaviour must not change: the quantity default of 1 stays, and an explicit null is still sent.

Right now ShoppingCartGlobalItemInput imports Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from g.a.a.i and g.a.a.i.v. Its Builder wraps values with Input.b: once for the quantityToAdd default of 1 and once in the quantityToAdd setter. Those names don't match the Apollo runtime the project probably builds against, so this type has to move to com.apollographql.apollo.api and its internal package. The other input types in the package are being moved the same way. The one I'm least sure of is DeviceAppInfoInput, which also has to rename fields (.a/.b to value/defined) and writer calls.

Here the fix is mostly mechanical. Input.b becomes Input.fromNullable, not Input.optional or Input.absent. In the sibling files, .b marks a value as defined, null included, so an explicit null is still sent and the default of 1 is still written unless it is replaced. The rest of the file probably uses the same Input.b/.a/.b forms, so it still needs a look. A test should build with no quantity and check that 1 is written. It should also pass null and check that an explicit null comes out.